The string-resource helper that our activities call for dialog titles, button labels, toasts and messages has an unclear name, `getString2`. It reads like a leftover variant of some other method. It leaves newcomers unsure whether there is a "first" version they should be using instead, or whether the two behave differently. The directory-setting screen, the video player, the main screen and the comic bookmark button all use it. Every place that looks up a localized string for the user should go through one plainly named accessor. The text users see should not change.

The directory-setting activity looks up every user-facing string through `ResourceUtil.getString2`. That covers the confirmation dialog in `showResultAndReturn`, the unauthorized-folder dialog in `showPermissionDialog`, the result messages after a tree URI is granted, the create-folder dialogs and toasts, the HTML help text built in `onCreateDialog`, and the "folder can not be read" toast. The same call appears in `VideoActivity`, `MainActivity`, `BookmarkButtonListener` and other files. Each call passes a context and an `R.string` id and gets back text for a dialog or toast.

The trouble is the name. The "2" says nothing about what the method does differently, and it invites people to hunt for a sibling or to guess which one is correct. I want call sites to read as an ordinary string lookup, so I am moving them to `ResourceUtil.getString` with the same two arguments. Before I switch anything, I need to open `ResourceUtil` and confirm what `getString` does there. If it already exists with different semantics, such as other fallback or formatting behaviour, a blind rename would quietly change what users see. If `getString2` has logic worth keeping, that logic should live under the new name, not be lost.

I am keeping the context argument exactly as each call site has it today. Some calls pass `this`, some `view.getContext()`, some `getApplicationContext()`, and in `VideoActivity` some pass `VideoActivity.this`. Changing these is out of scope and could affect theming or locale resolution. The control flow stays as it is. That includes the mkdirs failure path, the `type == 1` handling in the negative button of the permission dialog, and the `files == null` toast. Only the method name at each call changes.

This has to be done everywhere at once, not only in this activity. Many more call sites exist in files I have not opened yet, so I will search the whole project for `getString2` and convert every caller. If the old method is then removed, any call I miss becomes a compile error, which is the signal I want. If it stays for a while, it should probably just delegate to the new one so the two cannot drift apart.

Edge cases are few, because the arguments are unchanged. One is the `onCreateDialog` help text, where looked-up strings are joined into HTML and passed to `Html.fromHtml`. The looked-up text has to stay the same there, or the markup around it could shift. Another is the multi-line formatted calls in `MainActivity`, where the name sits on its own line. A careless text search could miss those, so I will search for the bare identifier, not the full call pattern.

For verification, the build should succeed with no `getString2` references left outside `ResourceUtil`. A unit or instrumentation test on `ResourceUtil` should check that looking up a known id, such as `R.string.dialog_close` or `R.string.yes`, returns the same text the resources define. Beyond that, I will open the directory-setting screen and trigger the dialogs and toasts it shows: the permission dialog, the create-folder dialog and the unreadable-folder toast. On each, I will check that titles, messages and button labels still show the expected localized text.